The filter dialog in the file manager is out of step with the rest of the app. Its two sort buttons ("latest" and the other one) show their checked state from the internal-storage flag, not from the "sort search results by time" setting. So the dialog can open with the wrong choice selected. It also reads the thumbnails switch, the internal storage path, the USB list and the constants from places the app no longer keeps them. Clicks on the storage and filter lists need to reach their handlers again. The dialog should open showing the user's real settings, and picking a storage or a filter should work as before.

Right now `FilterDialog.onCreate` checks `latest_btn` when `AppState.config.internalStorage` is false and checks the other sort button when it is true. That flag has nothing to do with sorting. The search in `FilterItemListener` decides newest-first versus by-name from the "search sort by time" setting. So the dialog should reflect `searchSortByTime`, and the two buttons stay mutually exclusive: one gets the value, the other its negation.

The other reads are stale too. The visibility of the thumbnail checkbox comes from `AppContextHolder.state.thumbnails`. The internal path comes from `DeviceState.info.getInternalPath()`. The USB paths come from `AppState.config.usbPaths`. `Constants`, `AppState` and `FileTypeCallback` are imported from the old `util` and `ui` packages. The app now keeps these in `app.common`, `app.core` and `app.model`. Thumbnails move onto `AppState.config`, the storage path is `getStoragePath()`, and the USB list lives on `AppState.instance`. I'll point each read at its new home instead of keeping shims in the old packages. A shim would leave two sources of truth.

The lists are now quick adapters. `FilterItemListener` implements `BaseQuickAdapter.OnItemClickListener`, so the old `selectListener` field assignment no longer wires anything. I'll register through `setOnItemClickListener`. The storage list uses kind 1, which toggles `enabled` on the row. The type list uses kind 0, which runs the search, or opens the keyword input at position 6. `FilterItemListener.search` reads `AppState.AppSettings.searchSortByTime`. I'm using `AppState.config.searchSortByTime` here, and I still need to confirm that both name the same setting. I also need to check what `SortCheckListener` writes when the user flips the buttons.

The behaviour has to stay the same in the edge cases. The internal storage entry is added only when its path is non-empty. After it comes one "U盘" entry per USB path, in order. The storage row and its title are hidden only when the internal path is non-empty and the adapter holds exactly one item. If the internal path is empty and there is one USB stick, the row still shows. The thumbnail checkbox stays GONE, not invisible, when thumbnails are off.

A test should open the dialog with `searchSortByTime` true and then false, and check which radio button is checked. Run it with the internal-storage flag set both ways to prove the flag no longer matters. It should check the thumbnail checkbox visibility against `AppState.config.thumbnails`. It should check the storage rows, and when the row is hidden, for combinations of internal path and USB list. Finally, clicking a storage row should toggle its `enabled` state, and clicking a filter should dismiss the dialog and start a search.